The reset-password screen reads and writes its verification-code countdown through an unclearly named preferences helper, `l_2`. It is called as `l_2.a("")`, and callers reach into its raw `a` field for `getInt` and `edit()`. That makes the countdown persistence hard to follow and inconsistent with the rest of the app, which is moving to the readable SharedPreferences utility. The screen should store, resume and clear the "SPU_VER_CODE_TIME" end time exactly as it does now, through that readable API.

Right now the screen stores the end time as whole seconds. On entry it reads "SPU_VER_CODE_TIME" with a default of 0. If the current second is below that value, it resumes with `startCountdown(count - timestampSecond)`. On each tick with `second <= 0` it zeroes `countdown`, removes the key and resets the label. Otherwise it writes `now + countdown` back. Every one of these goes through `l_2.a("")`, which yields an object whose `a` field is the underlying SharedPreferences. The read uses `a.getInt`, the write chains `a.edit().putInt(...).apply()`, and the removal is the opaque `c(...)`. Other callers use `b(...)` for string puts, so the single-letter methods say nothing about intent.

I'm switching to `SPUtils.getInstance("")` with `getInt`, `put` and `remove`, matching how the material adapters, the delete confirmation and the WeChat login callback are being converted. I'm keeping the empty-string instance name so the same preference store is used and existing saved end times still resume. One thing still needs a look: `put` for an int should apply asynchronously like the old `apply()`, so the write path doesn't change behaviour. Otherwise the comparisons and the 0 default stay as they are. A test should show three things. A stored end time ahead of now resumes with the remaining seconds. A stored time at or behind now does nothing. Reaching zero removes the key.